The search key listener for the merchant info and commodity search screens calls utility helpers through opaque names like ToastUtils.a and com.blankj.utilcode.util.d_2.a. Nobody can tell from the call site that these show a short toast or hide the soft keyboard. That makes the code hard to read and easy to misuse. These call sites should use the library's real, descriptive APIs, to match the rest of the module being cleaned up. When the user presses enter, the behaviour must stay exactly the same: an empty-input prompt, or a hidden keyboard and then a search.

On enter key-up (keyCode 66 with action 1), the listener handles both screens. If the search input is empty, it shows "请输入商品名" via ToastUtils.a. Otherwise it records the keyword, calls d_2.a on searchInput, and reloads: loadCommodities(true) for the merchant activity, or, for the search activity, resetting pageNum to 1 and calling searchCommodities. The single-letter names hide intent. From how they are used elsewhere (clearing a field, then d_2.a on the view), d_2.a is the keyboard hider and ToastUtils.a is the short toast.

I'll swap in KeyboardUtils.hideSoftInput and ToastUtils.showShort. The other watchers, MerchantInfoActivity, AllCommodityActivity and SkuPopup are moving to the same names, so this file must follow or it becomes the odd one out. Adding a local wrapper would only add another layer of indirection. Using the library's documented methods keeps call sites self-explanatory. I'm keeping the fully qualified com.blankj.utilcode.util.KeyboardUtils form, as the sibling watchers do, so no import shuffling is needed here.

Control flow, the key checks, the history-record handling and the page reset are untouched. The only risk is that the new names resolve to methods with the same signatures. hideSoftInput should accept a View, and showShort should accept a CharSequence; I should confirm the dependency version exposes both. A test should pin down three things: an empty input on enter shows the prompt and does not search, a non-empty input hides the keyboard and triggers the load, and other keys or key-down return false.